In the loan details screen, the method that opens the repayment plan stores the contract's hkzh in a local variable named Sgrzh. That name points to a different account number and misleads readers. The variable should be named for what it holds, with behaviour unchanged.

Right now `plan(View)` reads the account TextView's text into a local called `Sgrzh`. It puts that value into a Bundle under the key "hkzh" and starts `RepaymentPlanActivity`. The comment above it already has to explain that the variable really holds the hkzh, and that shows the name is wrong. Renaming the local to `hkzh` makes the variable match the bundle key and the receiving side, so the comment can shrink to a plain description.

This is purely a rename. The bundle key "hkzh", the cast of `account.getText()` and the intent target all stay as they are, so `RepaymentPlanActivity` sees nothing different. I'm doing the same kind of cleanup in the rate calculator, so these names now read consistently. No new test is needed beyond confirming that the plan screen still receives the same "hkzh" extra.